The presenter factories in the presentation package, ContactPresenterFactory among them, type their disposable container as an unclear class, a_2 from d.b.a0. That name tells a reader nothing, and it does not match what the presenters really receive, which is an RxJava CompositeDisposable. ContactPresenterFactory should declare that dependency as a CompositeDisposable in its newInstance method, its field and its constructor, the same as the other presenter factories. Then the wiring reads clearly, matches what the presenters expect, and keeps compiling against the real library type.

ContactPresenterFactory takes a Provider<a_2> named compositeDisposableProvider. Its static newInstance accepts an a_2 compositeDisposable and passes it, along with the scheduler provider and the config check, store details, reminder and store use cases, straight into ContactPresenter's constructor. The parameter name shows the intent, which is a CompositeDisposable, but the declared type is the odd a_2 imported from d.b.a0. So the factory's signatures are hard to read, and they only hold together while that alias exists and lines up with what ContactPresenter's constructor expects.

The fix I'm choosing is to import io.reactivex.disposables.CompositeDisposable and use it in three places: the newInstance parameter, the provider field, and the constructor parameter. I could also rename the factory's own supertype, but I'll leave Factory<ContactPresenter> alone because it already uses a readable Dagger name. Argument order and the use cases stay as they are. The same type swap is going into the sibling factories: AccountSettings, Action, ParameterizedRequest, SimpleRequest and Search. Some of those still implement d_2, and I'm leaving that untouched here too.

Before I make the change, I still need to check that ContactPresenter's constructor actually takes CompositeDisposable as its second parameter, since newInstance hands the value straight through. I also need to find whatever module or component supplies Provider<CompositeDisposable>, plus any remaining code that refers to a_2, so that nothing mixes the two types. A test should build ContactPresenterFactory from providers that return a real CompositeDisposable, call get() or newInstance, and check that a ContactPresenter comes back. The Dagger graph compiling is also worth confirming.